Question setup hard-codes its counts. The test builds questions in blocks of exactly five types, and each question only ever picks among its first three variants, whatever per-question count it is given. Changing how many types or variants exist silently mis-assigns types or never uses some variants. Both should follow the configured counts.

In TestActivity the loop steps i by a literal 5, and the inner loop runs j below 5. Each question gets type j+1, so types cycle 1 to 5. Question's constructor already receives Q_PER_NUM as q_per_num, but it ignores it: r comes from Math.random()*3, so only variants 0 to 2 are chosen for qSet and ansSet. The cause is that both counts are repeated as literals instead of coming from the values that define them. I will drive the loop step and inner bound from PARAM_NUM, and drive r from q_per_num.

I keep the nested block loop rather than deriving the type from i modulo the count. That keeps the structure and the documented rule: Q_NUM must stay a multiple of PARAM_NUM, or i+j runs past the end of the array. I update the comment to say this. q_per_num must not exceed the number of variants TestActivity actually fills per question, and that still needs checking. A test should check two things. Question i should get type (i mod PARAM_NUM)+1. Over repeated construction, r should cover every value from 0 to Q_PER_NUM-1 and never go outside that range.